The list adapter base class reaches into unclear, single-letter internals: it assigns `builder.a` for the diff executor and calls `binding.i()` after binding an item. This is brittle and hard to read. It should use the public, named library APIs with the same behaviour.

Right now the differ config is built with an `AsyncDifferConfig.Builder`, and its background executor is set by writing directly to a field named `a`. After `bindItem` runs in the bind method, `onBindViewHolder` calls `i()` on the holder's binding. Both names are unclear. They probably map to the background-thread executor and to flushing pending data bindings, but relying on opaque members breaks as soon as those names shift. The builder exposes `setBackgroundThreadExecutor`, and `ViewDataBinding` exposes `executePendingBindings`. I switch to those so the intent reads plainly.

Behaviour should stay the same. Each adapter still gets its own `Executors.newSingleThreadExecutor()`, so diff jobs run one at a time in submission order. Bindings are still flushed right after `bindItem`, so the view is current before layout. Other places that use similar single-letter members probably need the same treatment and are worth a look. A test should check two things: that successive `submitList` calls produce diffs applied in order, and that bound views reflect item data immediately after bind.